When the album grid is refreshed with an empty result, the old albums stay on screen behind the "no data" message. Recycled grid cells for items without artwork also keep showing a previous album's cover. The grid should show only current data, with no stale items or images.

In replaceAll, an empty or null list only makes noDataMessage visible and returns without touching albumItemList, so the adapter still reports the old items and the RecyclerView keeps drawing them. The fix is to clear albumItemList and call notifyDataSetChanged in that branch too. A full dataset notification is fine here; finer-grained removals would gain little. Separately, setupAlbumCover returns early when iconUri is null. A recycled view holder then keeps whatever controller, and image, it had from an earlier binding, which explains covers showing up on the wrong albums.

Setting albumImageView's controller to null in that case drops the old image. Then the drawee probably falls back to its placeholder, which I still need to confirm in the layout or hierarchy setup. A test should check two things. First, replaceAll with an empty list after a non-empty one leaves getItemCount at zero. Second, binding an item with no icon after one with an icon leaves no controller on the image view.